When an input file gives a VariableEmployee a shift pre-assignment, the converter still turns it into a fixed shift, as it does for a regular employee. Only regular employees' shift pre-assignments should fix a shift, so that reading such a file yields the expected schedule.

Right now the converter walks every employee's PreAssignments. For each PreAssignments.Shift whose extend is null or "none" (in any case), it builds a Shift with the pre-assigned type and pins it. It does not check what kind of employee it is handling, so a VariableEmployee gets a fixed shift just like a regular Employee. The conversion probably should not produce that. The smallest fix is to put an instanceof Employee check on the same condition that already filters by extend, and to say so in the comment. I would rather do that than restructure the loop, because the extend handling stays as it is and non-regular employees' shift entries are skipped at the one place they are consumed.

I still need to check how the other pre-assignment kinds (non-Shift entries) treat variable employees, in case they need the same rule. The test should read a shift file with an added VariableEmployee that carries a Shift pre-assignment for day 0. It should then assert that the schedule's keys are still exactly A, B and C.